Coroutine code across the app compares results against a suspension marker taken from the local helper `ch0.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine suspension marker instead. Then the "did this call suspend?" check agrees with what the Kotlin runtime actually returns.

In SuspendOperation's resume path, the code calls `receiver.loadCreateOptions(null, this)`. If the result is identical to `ch0.COROUTINE_SUSPENDED`, it passes the result through unchanged; any other value gets wrapped in `th3`. This identity check only works if the suspending callee returns that exact object. A callee driven by the Kotlin runtime returns the standard intrinsic marker. If `ch0`'s marker is a different instance, a real suspension is wrapped in `th3` as though it were a finished value. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is what the Java side sees for the stdlib marker. Keeping `ch0` and aliasing it would still leave two names for one concept.

The same swap is needed everywhere `ch0.COROUTINE_SUSPENDED` is used. That includes ComposeUtils, ComposeHelpersKt.awaitValue and a later method in the same class, and the Kotlin files BindDeviceAction and LifecycleApi, which can import `COROUTINE_SUSPENDED` directly. Other callers still need a search. A test should check that a suspending `loadCreateOptions` result comes back unwrapped, and that a normal value is wrapped in `th3`.